The password toggle in the login screen sets the field's input type with a bare number, 129. A reader can't tell that it means a masked text password. Express it with the named input type values, with no change in behaviour, so the intent is clear and easy to check.

In ClearErrorTextWatcher, when the password is switched back to hidden, the code saves the field's typeface into its tag. It then calls setInputType(129), swaps the icon to ic_show_password, and restores the typeface. The literal 129 is the masked-password input type, but nothing nearby says so. A later change could break it without anyone noticing, and it reads differently from the other type this toggle probably sets elsewhere.

I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80 = 129, so the value stays exactly the same. That means importing android.text.InputType. I'll combine the named flags rather than define a local constant, because the framework names already say what the value means. No other logic needs to change. It is still worth checking whether the "show" branch also uses a literal. A test should assert that after hiding, the input type equals 129 and the typeface from the tag is preserved.